The lockscreen base template exposes an unclearly named alias, `viewModel2`, which is just the wallpaper view under another name. The big-clock template's mask check reads through this alias, which hides what it is checking. The alias should go, and callers should refer to the wallpaper view directly.

In `BaseLockscreenTemplate`, `viewModel2` is a getter that returns `wallpaperView`, typed `AutoResetScalableView`. It sits right beside `depthWallpaperView`, so it is easy to confuse the two. In the big-clock template, the mask check uses the alias three times: to get the clock's visible rect via `getClockVisibleRect`, to read `wallpaperScaleFactor`, and to get the image bounds via `getImageBounds`. Each use can become `wallpaperView` with no change in behavior, because the getter already returns that same object. I am removing the alias itself rather than just renaming it, since it adds nothing over the existing property.

Once the getter is gone, every other reference to `viewModel2` in the project stops compiling. I still need to search for any other template or subclass that uses it. The early `isValidImage` return and the "empty clock rect returns true" path are untouched. An existing mask-check test should pass unchanged, which confirms the same wallpaper bounds and scale are used.